The device-id blob callback no longer fits the code around it. It is still tied to the old state-adapter owner, while the DRM provisioning agent now drives device-id loading and hands itself to its callbacks. The callback interface has also renamed its blob-read hook. The agent also expects to decode its log strings through the callback's companion helper, which does not exist yet. So this part of the module does not compile. The callback should work with the provisioning agent and keep the same log and resume behaviour.

Right now `DeviceIdBlobCallback` takes an `AppVersionStateAdapter` as its registrar and overrides `onDeviceIdRead`. It builds log lines from `registrar.packageName`. It stores the blob in `DeviceIdBlobHolder.blob` and resumes the continuation with `deviceIdToken`. When there is no token, it resumes with null and sets `SessionCache.message` from the app context's package name. The sibling classes (`StatusCallback`, `DeviceIdPollLambda`, `ExecuteContinuation`) are moving to `DrmProvisionAgent` as their owner, so this callback has to move with them. Its override also has to match the renamed `onBlobRead` in `DeviceIdCallback`.

The agent exposes a `logPrefix` property whose getter returns `appContext.packageName`. I will use that for the three log calls, so the printed text stays the same. I could reach into `appContext.packageName` at each call, but the named prefix keeps the agent in charge of how its lines start. The `SessionCache.message` line already reads `registrar.appContext.packageName`, so it keeps working as long as the agent exposes `appContext`, which it probably does through `AgentBase`. That still needs a check.

`DrmProvisionAgent` calls `DeviceIdBlobCallback.decode(...)` in several places, but the companion only has `xorString`. I will add `decode` as a thin `@JvmStatic` wrapper around `xorString`, so Java callers can reach it too. Renaming `xorString` would be riskier, since other code may still call it. A test should check that a present token resumes with that token, that a null blob or null token resumes with null and sets the session message, that the blob is stored either way, and that `decode` returns exactly what `xorString` returns for the same input.